The preview screen's composable content, along with its dropdown, slider and dialog pieces, is typed against the unclear interfaces o4.e_2 and o4.f_2. Their entry points are e and d. Readers cannot tell what these represent, and the classes do not match the standard Kotlin function types that the rest of the code already uses for callbacks. The content lambdas and callback parameters should be typed as ordinary two- and three-argument Kotlin functions. Behaviour must stay exactly the same.

Right now ScreenContent implements o4.e_2 and puts its composable body in e(composerArg, changedArg). The body reads the holders, and when the low two bits of changed equal 2 and composer.y() is true it only calls composer.M(). It hands the format-selection callback to FormatPickers.FormatPicker cast to o4.f_2, and the shader-apply callback to UiHelpers.FilterDialog cast to o4.e_2. These two interfaces are used exactly like Function2 and Function3, so I'm replacing them with kotlin.jvm.functions.Function2 and Function3 and renaming e/d to invoke. I'm not keeping o4 and adding adapters, because that would leave two parallel callback vocabularies and make every call site convert between them.

The rename has to land everywhere together, or casts will fail at runtime and overrides will stop compiling. UiHelpers.FilterDialog's parameter type changes. PreviewScreenContent, DropdownItemText, ExposedDropdownBoxContent and SliderBoxContent switch their interfaces and call invoke on their stored providers. ComposeUtils' casts around ScreenContent and CardContent change as well. I probably also need to check FormatPicker's signature, the lambdas handed to T.q_2.f, and anything else that still implements or casts to o4.e_2/o4.f_2, since a leftover cast would throw a ClassCastException. The argument order and the changed-flag values stay as they are. A test should render the preview screen, open the format picker and the filter dialog, and confirm that selecting a format and applying a shader reach the same callbacks as before.